Drop the extra alias properties (Companion, DEFAULT, Normal) from the EventHelper singleton. Callers should pass the object itself to Analytics.logEvent. The aliases all return the same instance, so they only add confusing names that read like a companion object or distinct variants.

EventHelper is a Kotlin object. Right now it exposes Companion, DEFAULT and Normal as getters that return this. In WebFm, the four sniff-widget events pass EventHelper.Companion to Analytics.logEvent. Those are the dark and light video events and the dark and light image events, all under "browser_sniff_wiget_show". CleanRecycleDialog passes EventHelper.DEFAULT in the same position. Every alias resolves to the same instance, so passing EventHelper directly leaves the logged arguments exactly as they are.

I could keep the aliases and deprecate them. That only keeps misleading names alive, and in particular "Companion" suggests a class with a companion object that does not exist. I'll remove the three getters and update every reference. A project-wide search for EventHelper.Companion, EventHelper.DEFAULT and EventHelper.Normal still needs to be done, since any missed caller will fail to compile. That compile failure is the main check here. Beyond it, a test could confirm that logEvent receives the EventHelper instance for these events.